On the watermark brand edit screen, editing a field tells the list that a new row was inserted when an existing row actually changed. This happens for the ticking clock, the picked date, the time lock, the weather, the chosen location, free-text fields and the brand image. The list can then show stale or duplicated rows, animate as if rows appeared, or break row positions, and the clock refresh repeats this every two seconds. Each edit should update its own row in place without adding rows or shifting the list.

Every place in WaterBrandEditFragment that writes a new value into brandConfig, or into a row's data, then calls brandItemVm.notifyItemInserted on that row's position. The positions are defaultIndex for the brand image, defaultIndex + 1 for the time, + 2 for the date, + 6 for weather, + 7 for location, and pos for the text input. None of these paths adds anything to the backing list. They only change a value on an item that is already there. So the adapter is told the item count grew by one when it did not. Most likely it creates an extra view holder, runs an insert animation, and moves later positions out of sync with the data. The Runnable that refreshes takeTime reposts itself every 2000 ms with handler.postDelayed, so this wrong signal repeats for as long as the clock runs. That is probably the most visible symptom.

The right signal is notifyItemChanged at the same position. It rebinds one row in place and keeps the count and positions as they are. I use it at every call site rather than calling notifyDataSetChanged. A full refresh would rebind the whole list every two seconds, lose any animation, and throw away the exact position that each caller already knows. I still need to check that brandItemVm really exposes notifyItemChanged with an int position and passes it through to the adapter the way notifyItemInserted does. The fix depends on that. I also keep the indexes as they are. They only fit if the rows' order relative to defaultIndex still matches the list, and this change does not alter that.

The time-lock path matters for one case. It clears all pending callbacks with handler.removeCallbacksAndMessages(null) and then refreshes row defaultIndex + 1. With a changed-notification, the rebind shows the locked state, and the comment says lockTime keeps the loop from restarting on that bind. So the rebind on its own must not start the clock again. The pos in the text dialog comes from the data-changed listener, so it is already the row's current position.

A test should confirm that after each edit the adapter's item count is the same as before. It should also check that only the target position is rebound with the new value. Over several clock ticks, the row count must stay fixed and the time row must show the latest formatted time.